The test suite copies the same four-line grid swipe (a touch down, a touch up, then confirming the dialog) into several tests, including the next-puzzle test in JobsTest and the last-puzzle test in GameRulesTest. The gesture should be written once and shared, so a change to it means one edit. Separately, the test for finishing a puzzle should also confirm that the puzzle list marks that puzzle as done with a status icon.

Right now j11_swipeOpensTheNextPuzzle builds two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at (600, 300) and an ACTION_UP 100 ms later at (100, 320). It passes both to game.onTouch on game.gridView and then calls yes(). GameRulesTest's theLastPuzzleHasNoNext repeats the same code. I'll move it into a static swipe(MainActivity) in Play, next to yes(), which these tests already use. The coordinates and timing stay exactly as they are, so the gesture the tests send doesn't change and both tests should pass as before. Both test files then no longer need the SystemClock and MotionEvent imports, and Play gains them. A swipe that left the confirmation to each caller would be more flexible, but every caller answers yes, so I include yes() in the helper.

The completion test currently checks the completed text and the share button's ACTION_VIEW intent, but nothing about the list. I'll take the list's gridView15x15 and render row 0 through its adapter's getView. Then I assert that the puzzle_status_image ImageView's drawable was created from R.drawable.ic_action_done, using Robolectric's getCreatedFromResId. I'm assuming the completed puzzle sits at position 0 in that grid. That needs a look, since with a different order the assertion would check the wrong row.